Keyword highlighting in the company list and the other search/dynamic adapters goes through several overlapping helpers with inconsistent names. Callers should use one shared utility with clear, consistent names, so highlighting behaves the same everywhere and is easier to find and maintain.

In CompanyListAdapter, two branches colour the keyword inside the item text when both content and keyword are non-empty. One passes an existing SpannableStringBuilder (builder) and gets a builder back; the other works on the plain name and gets a SpannableString. They currently call AppUtils.highlightKeyword and AppUtils.highlightText. Other adapters such as CompanySearchAdapter and CompanyDynamicAdapter do the same job through Tools.matcherSearchTitle overloads. Screen-width, dp conversion and version-name helpers are also spread across Tools, DensityUtil and DensityUtils. I am moving all of this onto the AppUtils class in app.util.

For this file, I only point the two calls at the consolidated names: colorizeMatchesInBuilder for the builder case and colorizeMatches for the plain-string case. The arguments, the colour resource and the empty-string guards stay as they are. The highlightEnabled fallback also stays. The old AppUtils names and the Tools entry points probably go away, so any remaining callers still need a look. A test should check that both overloads colour every match with the given colour and keep the builder's existing spans.